The settings screen's config callback has click and error handlers whose parameters are named p1 and p2. This is in the rate-app and check-for-updates listeners, the update dialog's button listeners, and the error callback. These names tell a reader nothing about what each argument holds, so the class is harder to read and maintain than it should be. I want the parameters to have descriptive names that match what they carry. Behaviour must stay exactly the same.

SettingsConfigCallback implements HttpLoader.LoadCallback. Once a config map is loaded, it attaches listeners to linear41 and linear40. The first opens the rate URL in the Play Store. The second builds the update dialog based on whether latest_version is "false". Each anonymous View.OnClickListener takes a single View named p1. The DialogInterface.OnClickListener instances take p1 and p2. onErrorResponse takes two strings, also p1 and p2. None of the bodies read these parameters: the click handlers act on activity fields and the map, and onErrorResponse and the cancel handlers are empty. So the names only add noise.

I'll rename them to the conventional Android names. The View argument becomes view. The dialog callback arguments become dialog and which, matching what DialogInterface.OnClickListener passes, the dialog and the pressed button. For onErrorResponse the two strings probably carry a tag and an error message, so I'll use tag and message. That guess is worth checking against how HttpLoader calls the method. I'm not touching anything else in the class, including the repeated intent setup and the empty handlers, so the change stays a pure rename.

Parameter names aren't part of a Java override signature. The @Override annotations still match, and no other file needs to change. I do need to confirm that no new name shadows something a body refers to. The bodies use activity, the intent, the map and the dialog, and the new names don't collide with any of them. No new test is needed because nothing observable changes. Compiling and briefly trying the rate and update taps is enough.